The Roboto font family in FontResources is built through opaque, unreadable types and helpers: h2.u_2, h2.n_2, androidx.lifecycle.t_2.a, h2.c0_2.g/i and v2_2.a. Nobody can tell what it does or safely maintain it. It should read as plain Compose font code, with regular and bold Roboto weights, and behave the same.

Today robotoFonts is typed as h2.u_2. It is built from an array of h2.n_2 entries. Each entry comes from androidx.lifecycle.t_2.a with a font resource and a constant, h2.c0_2.g or h2.c0_2.i. The array is passed through v2_2.a before the h2.u_2 constructor. The comment says these are the regular and bold Roboto weights, so the intent is a FontFamily of two resource Fonts, FontWeight.Normal and FontWeight.Bold. The array probably becomes a list on the way in. I'll express it with Compose's public Font, FontWeight and FontFamily and replace v2_2.a with asList(). I keep the field name, @JvmField and the two resources so callers are unaffected. Only the field's declared type changes to FontFamily.

The same cleanup is happening elsewhere: convertWithDensity now reads LocalDensity and converts dp to sp instead of calling opaque helpers. Any caller that expected h2.u_2 from robotoFonts still needs a look. A check should confirm the family resolves R.font.roboto_regular for Normal and R.font.roboto_bold for Bold.